The physics sprite talks to the physics engine through unclear short names such as ua.m_2, ua.a_2, bodyDef.c.n(...) and body.k().a. Nobody can tell which field is a radius, a position, a density or a friction value without tracing each one by hand, and the same opaque names appear in every game that uses physics. I want this class to use the engine's normal, documented types and members, with exactly the same behaviour, so it can be read, reviewed and changed safely. The public field that holds the sprite's timing also has a misleading name and should say what it holds.

Right now the constructor builds a circle shape and sets a field called b to 50 × drawScale × epsilon / pixelsPerMeter. It creates a body definition, sets its a field to a DYNAMIC constant, and passes position and velocity through c.n(...) and e.n(...), each divided by pixelsPerMeter with y negated. It creates the body with world.c, stores this in body.y, and fills a fixture definition: a holds the shape, e holds density × drawScale, c holds friction and d holds restitution. destroyBody calls world.e. syncFromBody reads k().a, k().b and d(). The draw path offsets by f.a and f.b times the interpolation factor.

From how each value is used, the meaning is clear. b is the circle radius, a is the body type, c is the position, e is the linear velocity, y is the user data, and the fixture fields are shape, density, friction and restitution. k() is getPosition, d() is getAngle, f is the linear velocity, c is createBody or createFixture depending on the receiver, and e is destroyBody. The engine is JBox2D. I'll point directly at org.jbox2d types: World, Body, BodyDef, BodyType, FixtureDef, Shape and CircleShape. I'll use m_radius, position.set, linearVelocity.set, m_userData, getPosition, getAngle and m_linearVelocity. I considered putting a thin wrapper of our own around the engine. I decided against it because it adds a layer that only renames things, and JBox2D's own names are already the readable ones.

The risk is silent behaviour change, not compile errors. Friction, restitution and density are all floats, so swapping any two would still compile and would change how balls bounce. I'll check each mapping against the comments that are already there. The "density grows with draw scale" note confirms e is density. The user-data comment confirms y. The y negation and the division by pixelsPerMeter must stay exactly as they are, both in the constructor and in syncFromBody. So must the minus sign on rotation and the "y minus velocity" in the draw translate. The constant 57.295647 stays as it is.

The public field timeStep holds something used as an expiry time rather than a simulation step, so I'm renaming it. Every reader of that field elsewhere will break and needs to be found and updated; I still need to search for them.

The other physics users have to move at the same time, because they pass World and Body across class boundaries. That includes the falling game with its contact listener, CoinPickup, and the beach volley view. In the beach volley view, the ta.k_2 and ua.m_2 imports probably still need a look once its fields switch to World and Body. Several files also have related package moves that come along in the same pass: SoundPlayer moves under app.audio, and Pet moves under app.player.

A test should build a World and create a sprite at a known screen x and y with known velocity. It should check that the body position is (x / ppm, −y / ppm) and that the velocity is negated the same way. It should also check that the body is DYNAMIC, that the fixture's radius, density (scaled by drawScale), friction and restitution match what went in, and that the body's user data is the sprite. After one step, syncFromBody should turn the body's position back into screen coordinates with the half-size offset and the sign conventions. destroyBody should take the body out of the world's body count.